The audio player screen no longer builds against the current service binder and playlist classes, and several support-library calls in it go through helpers with unclear names, so nobody can tell what they do. The cache service connection is also never bound, which means the cache file is never merged and the cached playlist never syncs in the background. The screen should compile against today's APIs. Its permission and track-info dialogs and its refresh indicator should behave as clearly intended. The cache service should bind while the screen is visible and start syncing once connected.

Right now this activity reads `serviceBinder.service` in both service connections. On the playlist expander it sets `name` for the playlist key and `id` for the owning class. When it starts playback it passes `currentPlaylist.playlistId`. Those names no longer match the binder and playlist types. The binder now exposes `serviceRef`. The expander calls the key `id` and the owning class `ownerClassName`. The built playlist exposes `id`. The fix is a rename at each site, with nothing beyond that. I have to be careful with the expander. The old `id` held the class name, and the new `id` must hold the "Audio538973/playlist_1" string. If I rename by search-and-replace I would put the class name into the key. The same swap happens in two places: the automatic-playlist path and the resource-array path used when the playlist can't be expanded.

Several calls go through helpers whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission`, a builder `android.support.v7.app.c.a_2` driven by `.a()`/`.b()`, and `android.support.v4.view.g.a/b` on the refresh menu item. I'm replacing them with the public support APIs whose behaviour the code and comments already describe. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. The refresh indicator shows a `ProgressBar` as the action view and clears it by passing a null `View`. I don't need the cast for the call to resolve to the right overload, since a null cannot go to the resource-id one. Keeping the old helpers is not an option: I cannot say what their argument order means. The permission dialog gets OK and Cancel buttons, and both use the same listener, which I expect checks `which`. The track-info dialog gets an OK button. Its existing click and cancel handlers already reset `trackInfoShowing`.

The cache service is the functional gap. `cacheServiceConnection` exists, and its `onServiceConnected` selects "audio_cache.dat" and merges `CACHEDATA_FILENAME`. Yet `onStart` only binds the audio service, so that callback never runs. I'll bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, mirroring the audio-service bind. In `onStop` I'll unbind it when `cacheServiceBound` is true and then clear the flag. That matches the existing comment that receivers live only between start and stop.

Once the merge finishes in `onServiceConnected`, I'll start the cache sync task there, with the activity reference set before `execute()`. I could start it from `onStart` instead. But the task needs a connected cache service, and the connection callback is the first point where that holds. The same connection and flag pattern is already used for the audio service, so copying it keeps the two consistent. I am not adding a separate bind-requested flag for the cache service.

One thing still needs a look. `cacheServiceBound` only becomes true inside the connection callback. If `onStop` runs before the connection arrives, the unbind is skipped. I also need to check where `cacheSyncTask` is declared and whether anything cancels it or clears its activity reference when the screen stops. A task that outlives the activity would otherwise keep the activity reference it was given.

Tests should cover the following:
- The play intent carries the built playlist's `id` as the playlist-ID extra, and the expander's `id` is the playlist key rather than the class name.
- A start/stop/start cycle binds and unbinds the cache service exactly once per cycle.
- The sync task starts after the merge on each connection.
- The refresh item shows a progress view and then clears it.
- Both dialogs reset their state flags whether they are dismissed by button or by cancel.